Several background callbacks misbehave once the screen that started them is gone or when they run off the main thread. Two counter increments that land close together can lose one. A newer-version check that finishes after the main screen is destroyed can still try to show the update prompt. A removed status page still reacts when the data-received flag changes, which can crash. The uncaught-error handler fails when the failing thread has no looper. Each case should be handled quietly and correctly, and the service tests should prove it so these crash paths stay closed.

The service tests currently read today's counters straight from the stats document and compare them to Integer values. The usage test checks installs, starts and switch taps one at a time, and the ad test casts AdRequests and AdLoaded to Integer. Nothing covers increments that overlap, a version check that finishes after the main screen is gone, a status page that has been removed, or the error handler running on a background thread. Those are the cases I am fixing, and each needs a test that would have failed before.

Counters come first. If incrementValue reads the current value and writes back value plus one, two calls made before either write lands both read the same number, and one count is lost. I will probably switch to an atomic increment on the stored field. That likely changes the type the fake store holds, from Integer to a long. So I add a small count helper that reads the field as a Number and takes longValue, and all counter asserts go through it. The new check calls incrementValue twice in a row for AdClicked, which does not exist yet, and twice for Started, which already exists. After idling the main looper it expects 2 and 4. Covering both a fresh counter and an existing one matters because creating a field and updating one can take different paths.

For the update prompt, I build the MainActivity through an ActivityController instead of the launch helper, so I can destroy it. With VersionCode at 80 no dialog appears. I then raise it to 81, destroy that activity, and call FireDB.INSTANCE.getAppData with the destroyed activity. After idling, there must still be no dialog. Only a fresh launch should show "Update Available". FireDB has to check that the activity is still alive before building the dialog. That check lives outside this test file and I still need to review it there.

The status page observes FireDB.isDataReceived. When it observes with the activity as owner, the observer outlives the fragment's view. The callback then calls requireContext on a detached fragment and uses a stale binding. Observing with getViewLifecycleOwner fixes this. In the ad test I remove every StatusFragment with commitNow, then set the flag to false and then to true. The test asserts nothing afterwards. Passing simply means no exception was thrown, which is the behaviour I want.

For the error handler, Toast.makeText on a thread without a looper throws, so handleUncaughtException now posts the toast to the main looper and records to Crashlytics right away. The test runs the handler on a plain Thread. It gives that thread its own uncaught handler, which adds any second failure to the recorded list, so a regression shows up as an extra entry instead of silently killing the thread. After join and an idle, the entries recorded after the earlier ones in this test must be exactly the original error. The latest toast must read "Background read failed". Because I slice from index 2, this depends on the earlier loop recording exactly two errors first. I need to keep that in mind if the loop changes.

Related work in other places: the main-screen and notification tests get matching destroy checks for their timers, and the status fragment and application class carry the production fixes. The concurrency test only exercises the main looper and the fake store. It pins down that no increment is lost, not how the store orders its writes.